The scan-to-pay fragment (SaoMoneyFragment) hard-codes the page name "SaoMoney" in its Umeng page-tracking calls in onResume and onPause, apart from the fragment's own TAG. The page name should come from one place so the start and end events always match and stay in step with the tag.

Right now onResume calls MobclickAgent.onPageStart("SaoMoney") and onPause calls MobclickAgent.onPageEnd("SaoMoney"), both with a string literal. Umeng pairs start and end by name, so if someone renames the page in one call and not the other, the page duration breaks without any error. FBListFragment has the same problem with "FBList", and it already declares a TAG field. I want both fragments to pass their TAG, which gives one source of truth per page.

So both calls in SaoMoneyFragment should use TAG. I still need to check what value TAG has in this class. If it is not exactly "SaoMoney", the page name sent to analytics changes and the history splits, so I should either confirm the value or accept that split on purpose. If TAG carries an "unused" suppression, like the one in FBListFragment, that suppression should come off once TAG is used. A test should confirm that onPageStart and onPageEnd receive the same name across the onResume/onPause cycle.